Several synchronous request methods in SyncPostModelimpl (getCert, getCertInfo, getSignInfoList, getInfo) cast the result of sendRequest into a local variable and then return that variable on the next line. This is noise that static-analysis tools flag and that makes the class harder to read. The cleanup is part of a wider tidy-up of the post-model interfaces. It should simplify these methods without changing what they return or what exceptions they throw.

Each of these methods ends the same way. It builds a request, sets requestInfo.command and requestInfo.data, calls sendRequest with the bean class, casts the result to the bean type and stores it in a local: certInfoDataBean, certBaseDataBean, dataBean or infoBaseDataBean. It then returns that local at once. The local is never read anywhere else, so it adds nothing. I will return the cast expression directly. That keeps the cast, so the runtime type check and the declared return type stay exactly as they are. sendRequest's signature and checked exceptions are not touched.

I could go further and make sendRequest generic so the cast disappears. That would touch the shared helper and every caller, including the part marked as throwing undeclared checked exceptions, and it is more than this tidy-up needs. This work is happening alongside renaming parameters in SyncPostModel and PostModel to match their meaning (itemLength to length, method to operType) and replacing the 1024/2048 literals with the RSA_1024/RSA_2048 constants in PostModelimpl. The implementation's parameter names probably need checking against those interface renames. There is no behavioural edge case here: a null result still comes back as null, and a wrong type still fails at the cast. Any existing test that calls these methods against a stubbed response and checks the returned bean should pass unchanged.